Requests forwarded to a controlled device under /h8/... are accepted from anyone who sends a known serialNum header, without checking that the caller is signed in. Forwarding should require a valid "atoken" header, issued at user login, and reject a missing or unknown token with the error message "atoken校验失败". This keeps devices from being driven by callers who are not signed in.

Today ForwardController checks only that the serialNum refers to a connected device and returns DEVICE_NOT_EXIST otherwise. After that it builds the flag and turns the request into data for the device, so any caller who knows a serial number gets through. I am adding a token check right after the device-existence check and before the request is forwarded, and returning JsonMessageUtil's error message "atoken校验失败" when it fails. The check goes there rather than before the device lookup so that an unknown serial still reports DEVICE_NOT_EXIST. That keeps the existing refusal case working even when the token header is also bad. The verifyAtoken helper probably asks the sign-in service whether the token is valid. How it handles a null header, when no atoken is sent at all, still needs a look.

The existing DeviceControlTest sends only serialNum, so it would now be refused. It has to register a user on the SignInServer stub, log in through the stub's login endpoint, and put the returned atoken on the headers before the echo and getregionsetting calls. The test should also pin the failure: with atoken set to an unknown value, the echo call returns msg "atoken校验失败". The later H8999 request, which still carries that bad token, must keep returning the device-not-found refusal, which confirms the order of the two checks.